Several files import library types under misleading aliases. In OmSdkLoader, kotlinx StateFlow is imported as ExecutionResult, so isInitialized() appears to return some result type rather than a state flow. Readers are misled about what these APIs expose. Each type should appear under its real name.

Right now OmSdkLoader imports kotlinx.coroutines.flow.StateFlow under the alias ExecutionResult. isInitialized() is declared to return ExecutionResult<Boolean>, but it just hands back the MutableStateFlow named initialized. The alias suggests an execution outcome. The same name ExecutionResult stands for MutableStateFlow in BettingEditorialContentManager and NoOpVideoPlayer, so one alias points at two different types across the codebase. I'll import StateFlow directly and use it in the return type. Nothing about behaviour changes, and the override signature is the same type after alias resolution. The AppInitializer4-as-AppInitializer alias is a project type, not a misleading library alias, so I'm leaving it alone.

The same cleanup covers the other renamed imports: StateFlow, MutableStateFlow, the ExoPlayer classes, Optional, Fragment and SerializedName. ToggleEditModeReference also switches its supertype from FunctionReferenceBase to FunctionReferenceImpl, and that is worth compiling carefully. Since everything stays source-compatible, building the project is the main check. A test that isInitialized() reflects the RemoteConfig flag would still hold.